The response-handling code across the business classes is inconsistent. Some classes read a response's outcome through one set of field names and others through another. Some look up the logged-in user's token through one helper accessor while the rest of the project is moving to a different one. The fans/attention list class is one of the classes still on the old naming. Its load, paging, follow and unfollow paths should read the result code and server message, and fetch the token, the same way as everywhere else. Success and error behaviour should stay as it is today.

Right now the fans list logic in `MyFansBiz` gets the token from `HNAHelper.user().getToken()`. It decides success by checking `state.code.intValue() == 0` on each response. On failure it toasts `state.msg`. That pattern appears in four places: `load`, `loadNextData`, `attention` and `cancelAttention`. Between them they use three response types: `AttentionModel`, `AddAttentionModel` and `BaseModel`. The sibling business classes follow the same pattern. `SpecialListBiz` also uses `state`/`msg`. `OtherUserBiz` and `LabelListBiz` already read `status`, but `OtherUserBiz` still toasts `status.msg`.

The underlying need is one shared shape for the response envelope and one accessor for the user manager. I'm settling on `status.code` and `status.message` for every response model, and `HNAHelper.getUserManage()` for the token. Because `AttentionModel`, `AddAttentionModel` and `BaseModel` probably share that envelope, every reader has to move together. I can't rename in one class and leave another on the old name. That's why `SpecialListBiz`, `OtherUserBiz`, `LabelListBiz` and `UploadCommentsBiz` change alongside this file. Further callers elsewhere in the project probably still need a look for leftover `user()`, `state.` or `.msg` references.

I could keep the old names as aliases on the model and the helper, and leave callers untouched. That would keep two spellings alive and let the inconsistency creep back. A straight rename at each call site is mechanical and easy to review. I'm changing only the accessor and the field names. Everything else stays the same in every method: the `otherUserId == -1` branch choosing between `getAttentionList` and `getOtherAttentionList`, the cursor and `hasMorePages` handling, the footer `pageIndex` logic, and the order of closing the loading dialog before checking the code.

There are some edge cases to watch. In `OtherUserBiz` there is `baseModel.data.attention.state`. That is a follow state inside the payload, not the response envelope, and it must not be caught up in a search-and-replace of `state`. The comparisons differ between classes: `MyFansBiz` uses `code.intValue() == 0`, while `SpecialListBiz` compares `code == 0` directly. I'll keep each as it is, since changing how the code is unboxed is outside this task. A null code or a null `status` would still throw exactly as a null `state` did before. The rename neither adds nor removes that risk.

On the error paths, the toast now shows `status.message`. Whether that carries the same server text as the old `msg` depends on the model's field mapping, which probably changes alongside this and still needs confirming. If the serialized key is wrong, the toast would show null or empty text instead of the server message, so that mapping matters more than the Java rename.

A test should pin down both outcomes for each response type. With a response whose status code is 0, `load` should populate the list or call `showNoData`. `attention` and `cancelAttention` should toast the success string, reload, and notify `ITrigger`. With a non-zero code, the toast should show the server-provided message text. The token passed to `IUserHttp` should be the one returned by the user manager, and `loadNextData` should still do nothing unless `hasMorePages` equals 1.